The quality-stat delegate still refers to the scene type by the unclear name `a` and uses parameter nullability that no longer matches the quality interface. The library now uses `Scene`, and the interface expects non-null settings and params for init, time-cost and error reporting. The delegate should compile against the current interface and library, with signatures that match it, so that callers get one consistent contract for reporting quality events.

Right now ExQualityDelegate imports `com.tt.android.qualitystat.constants.a` and passes it as the scene in onEventStart, onEventEnd, reportTimeCost, reportError and onEventEndWithError. It takes `JsonObject?` in init and `JSONObject?` for params everywhere. The library now exposes the scene as `Scene`, with `scene`, `subScene` and `mainScene` as properties, and ExQualityScene's enums already implement that. ExQuality itself now takes a non-null `JsonObject` in init and drops its null check. So IExQuality's signatures have probably moved too, and the delegate's overrides no longer line up. The delegate is a pure forwarder to `delegate`, so the fix is to mirror the interface exactly. I switch the import to `Scene`, make init take a non-null `JsonObject`, and make params non-null for reportTimeCost, reportError and onEventEndWithError. onEventStart and onEventEnd keep `JSONObject?`, which matches ExQuality now taking `eventSettings: JSONObject?`. Loosening everything to nullable would not work, because Kotlin requires override parameter types to match.

The cost is that any caller passing null to init, or null params to the reporting calls, stops compiling. Those call sites still need a look, and they probably need an empty object passed instead. For init, an empty `JsonObject` already falls through to the default config branch in ExQuality. A test should check that the delegate forwards scene, code, retry, msg and params unchanged, and that null params still work for onEventStart and onEventEnd.